The StoryEditActivity2Test assertions on the template's circle and square layers use one-letter locals (b, t, k, c). They are hard to read. A reader cannot tell which bitmap, pixel, scale factor or layer each check is about, and `b` is reused for two different shapes. We want descriptive local names so the test reads on its own and failures are easier to diagnose. Behaviour and assertions must stay exactly the same. The same clean-up applies to similar short names in other tests, such as the TemplateInfo loop in MainActivityTest.

The test renders the circle view to a bitmap and checks that its centre pixel is 0xFFE53935. It then reassigns the same local to the square's bitmap. It loads and resizes artwork_texture/artworktexture2.png to the square's size and expects the square's centre pixel to match that texture pixel at alpha 230. After that it checks the square's rotation, computes canvas height over template height, and compares the first child LayerInfo's centre, scaled by that ratio, against the circle view's centre. All of this is done with names like b, t, k and c. Next to `circle`, `square` and `canvas`, those names hide what each value is, and the reuse of `b` makes the second half harder to follow.

This is a pure rename with no logic change. `b` becomes `shape`, and I keep the single reassignment rather than splitting it into two variables, so the flow stays identical. `t` becomes `texturePixel`, `k` becomes `scale`, and `c` becomes `circleLayer`, which states that index 0 is the circle's layer. The alternative of pulling the checks into helper methods would restructure the test more than needed and is not worth it here.

Every expression must evaluate exactly as before. The names chosen must not shadow anything already in scope in that method, and I still need to check that `shape`, `scale` and `circleLayer` aren't declared elsewhere in it. No new test is needed. The existing assertions, unchanged apart from names, are the check, and the suite should pass exactly as it did. In MainActivityTest the local `t` declared inside the loop becomes `template`, which needs the same shadowing check.